Cancelling a pending order still asks for an OTP mailed to the customer. It should instead ask for the account's password, showing the signed-in email. For that, the app needs to know after login whether the account has a password available.

On a successful login, the login screen already saves several values to SharedPreferences: the password under the email preferences and the group_id under the group-id preferences. It then refreshes cart and wishlist. The login response also reports whether the account has a password available, through serverResponseVO.getPasswordavailable(), but nothing stores it. So later screens, like the order-details cancel dialog, cannot tell whether to ask for a password or an OTP. My plan is to save that value as "passwordavailable" right next to the other saves. This keeps it beside the data it describes, so the login fragment does not need to reach into the order screens.

I am storing it in the TAG_SHARED_PREFERENCE_ZOPIM_KEY file. Whatever reads it must open that same file. Probably the value needs clearing on logout, and that still needs a look. If the server leaves out the flag, the stored value may be null, and readers need a fallback for that. A test should sign in, cancel a pending order, and check that the "Enter Password" dialog shows the email and hides the OTP field. A wrong password should show "The password is incorrect" and leave the status Pending. The right password should cancel the order.